The chart panel and the individual chart views pick their behaviour by comparing raw integers: 0 and 2 for the data kind (steps, sleep), 0 and 1 for the period (day, week), and 0X01 for heartbeat. Nothing in these classes says what each number means, so reading or changing the branching means guessing or hunting elsewhere for the meaning. It is easy to mix up a data-kind value with a period value because both use 0. I want these comparisons to use the shared, named data-kind and period values, with no change in what any chart shows.

Right now setFitChartPanelType switches on dataType with case 0 and case 2. For 0 it builds a FitStepsChartView. For 2 it builds a FitSleepChartView when type is 0 and a FitSleepWeekChartView when type is 1. The page-building code repeats the same switch against this.dateType. The page-change handler branches on dateType being 0 or 1, and then on dataType being 0 to choose between the steps and sleep map calls on the default data manager. FitStepsChartView sets mDataType to 0 and tests mDateType against 0 and 1 in its touch handling, setData and showTips. FitHeartbeatChartView sets mDataType to 0X01. The numbers mean nothing on their own, and dataType and dateType share the value 0, so a reader cannot tell which axis a given comparison is about.

My plan is to import FitData and use its named values throughout: STEPS and SLEEP for the data kind, DAY and WEEK for the period, and HEARTBEAT in the heartbeat view. The data layer is the natural owner of these meanings, and the views already depend on cn.daltetor.fitdata. I could add private constants to each view or to FitBaseChartView instead, but that would define the same meanings in several places. A shared source keeps the panel, the views and the data manager in agreement.

The refactor must not change any behaviour, so before touching anything I need to check FitData's values. STEPS must be 0, SLEEP 2, DAY 0, WEEK 1, and HEARTBEAT 1. These values go into switch case labels, so they must also be static final int compile-time constants, or the build fails. If any value differs, the mapping from caller input to chart type shifts silently, and that is the main risk here.

Some edge cases need to keep working as they do now. A data kind other than steps or sleep, heartbeat included, still hits neither case, so the page builder reuses the view from an earlier page, as its comment says. Sleep with a period other than day or week still builds no new view. One spot looks wrong to me. Inside the branch that already requires dateType to be DAY, the inner else-if tests dateType again rather than dataType. That makes the sleepMapWeek fallback unreachable there, and it probably meant to test dataType. Fixing it would change behaviour, so I will raise it on its own and not fold it into this rename.

Other places should use the same names. The steps view's initUi and its mDateType checks in onTouch, setData and showTips get the same treatment, and so does the heartbeat view's mDataType. Other chart views probably still compare mDataType or mDateType against literals, and those need a look so the convention is consistent everywhere. The existing comments that mention "0 or 2" and "mDateType is 1" still hold as values, but they now read oddly next to named constants. Rewording them is optional.

A test should pin down the mapping. Setting the panel type to (STEPS, DAY), (STEPS, WEEK), (SLEEP, DAY) and (SLEEP, WEEK) should produce a FitStepsChartView, FitStepsChartView, FitSleepChartView and FitSleepWeekChartView respectively. The page-change path should call stepsMap, stepsMapWeek, sleepMap or sleepMapWeek as it does today. Simple assertions on FitData's values (STEPS 0, SLEEP 2, DAY 0, WEEK 1, HEARTBEAT 1) would catch any later renumbering that would quietly reroute the charts.